The exposure time panel still uses the old logging, job and flag helpers, the old getter-style accessor and slider calls, and the old control change event names. The rest of the tuning code, including the white balance panel and the factory, now uses the shared project APIs. Move this panel onto them so it compiles against the current Tunable, ControlAccessor, AdjustSlider and ControlChangeListener interfaces. Its behaviour must not change: mode mapping, slider unlocking, device-change tracking, error logging and teardown all stay as they are. The toggle listener also needs to read this panel's byte control.

Today ExposureTime logs through Logger2 and builds its scope from AppLog.createJob(). It tests bits with an infix hasFlag from app.uvc and reads accessor values through getters such as getStep(), getDefault() and getCurrent(). It listens for ControlChangeType.CHANGE and INFO, and it uses VrModeHelper.ordinalOf to decide when the slider can be moved by hand. None of this fits the interfaces the rest of the tuning package now uses. The new WhiteBalance panel already shows the target form: Timber for logging, a SupervisorJob with UsbHandlers.usbHandler, property access on ControlAccessor (min, max, step, default, current), onChangeListener as a property on AdjustSlider, show() instead of show2(), and dispose() as the teardown hook.

The cause is an interface migration, so I keep the logic and only change the calls. The scope becomes SupervisorJob() plus the USB handler plus the existing ExceptionLogger, which now reports through Timber.e. A supervisor fits because the init load and the view load are separate launches, and one failing should be logged without cancelling the other. The mode mapping stays the same. I widen the byte step to Int and use util.hasFlag with ordinary call syntax. A step of 10 must still give exposureMode 3, a step of 5 must still give meteringMode 2, and a missing byteSettings must still fall back to 1 for both modes. In the change handler the events become CHANGE_CONTROL_VALUE and CHANGE_CONTROL_INFO, fromBytes becomes converter.decode, and UvcControl.info needs toInt() before I mask it with 0x24, because it is apparently no longer an Int. The slider then updates through its value property.

For the manual-mode check I drop VrModeHelper and compute the ordinal as exposureMode - 1. The when still matches 1 and 3, so exposure modes 2 and 4 uncheck the toggle and unlock the slider, and the other modes lock it. I should check that this matches what ordinalOf returned for these modes before I rely on it. The inflate call now passes attachToParent false, which is how WhiteBalance does it. The returned root is probably added by the caller, and I want to confirm it is not added twice. onCreateView's inflater parameter becomes non-null to match the interface.

Other files have to change too. AdjustSliderToggleListener is Java, and it now calls exposureTime.getByteSettings(), getExposureMode() and getMeteringMode(). So byteSettings drops its private modifier, and I still need to check that exposureMode and meteringMode expose getters the listener can reach. That listener now writes (1 << mode) >> 2 as the byte, which matches the flag bits this panel decodes. onDestroyView becomes an override of dispose(). The body stays the same: it removes the listener and cancels the scope so a pending load cannot touch a dead view. I keep the log text unchanged.

On edge cases, the info mask must keep its exact meaning: only bits 0x04 or 0x20 let device-side changes move the slider. Events other than value and info changes still fall through to a warning. localAdjustSlider is still assigned before any listener is registered, so the lateinit read in onControlChanged stays covered. The range still uses min..max step step on a log scale.

A test should pin down several things. The exposure and metering modes for step values 0, 2, 8, 10, 1, 4 and 5, and for a null byteSettings. The slider follows a CHANGE_CONTROL_VALUE only under the 0x24 mask. Modes 2 and 4 leave the slider enabled while other modes lock it. An exception in a launched job is logged and does not crash. After dispose, no further slider updates happen.